The game loop redraws as fast as the host allows, so on a modern machine the game runs far faster than it would on a phone and is unplayable. Frames should be paced to a steady, phone-like rate while keeping the existing hidden and exit behaviour.

Right now run() loops until s_gameState reaches 3, yields while hidden, and otherwise calls repaint() and serviceRepaints() back to back with no delay. The game logic probably advances once per painted frame, so game speed is tied to raw host speed. On a phone the frame time gave a natural cap; here nothing does. I want a fixed frame budget, FRAME_MS at 66 ms. I'll note the time before painting, subtract the elapsed time from the budget, and sleep only when the result is positive. A slow frame then runs straight on instead of sleeping, and paint cost is counted in the budget, which a flat sleep would not do. The existing static timer field looks unused in this loop, so I'll reuse it rather than add a local, though other uses of it still need a check so I don't clobber them.

Edge cases: an InterruptedException is swallowed and the loop carries on, and the hidden branch stays a plain yield with no pacing. Shutdown is unchanged: once s_gameState is 3 the loop exits and destroyApp(true) runs. A test should check that visible frames come no faster than one per 66 ms, and that a slow frame causes no extra delay.